In the community search screen, when the server answers but the "result" field is anything other than "ok", the loading dialog never closes and the user gets no feedback, so the screen looks stuck. The dialog should close and the user should see a system-error message.

Inside onSuccess of the search request, the response is parsed with JSON.parseObject and only the "ok" branch does anything. That branch fills the list, shows noSearchResultTip when nothing matches, and calls dialog.dismiss(). Any other result value falls through silently, and the comment above the check even states that the loading dialog stays open in that case. So a server-side failure that still returns HTTP success leaves a modal spinner on screen with no explanation.

I'm adding an else branch that dismisses the dialog and calls toast("系统异常"). I'm also dropping the comment, because it would no longer be true. I considered moving a single dismiss above the if. Keeping the dismiss in each branch leaves the success flow exactly as it is. The onFailure path and a null or malformed "result" field are separate cases that I still need to check. A test should return a non-"ok" result and assert that the dialog is dismissed and the toast appears.